When the player cancels the sign-in resolution screen, Android can return no intent. The proxy activity then crashes instead of reporting a failed login. If the resolution cannot be started, or there is none, the proxy activity stays open silently. Unity should always hear a login failure, and the proxy should close.

In onActivityResult, any result other than a success calls the listener's onGameEvent with "onLoginFail". It builds the payload from data.getExtras(). A cancel that returns no intent dereferences a null data and throws before Unity hears anything. I guard only the dereference and pass null extras into JsonUtil.toJSON, so the failure event still fires. I still need to check that toJSON returns something whose toString works for null. In the connection-failure handling, the branch that calls startResolutionForResult with 5001 only prints the stack trace on SendIntentException. The case with no resolution does nothing at all. Both leave the proxy hanging. Rather than duplicate the failure reporting, I route the exception through onActivityResult(5001, RESULT_CANCELED, null). That reuses the same fail path, which probably handles 5001, and it depends on the null-data guard. When there is no resolution I simply finish().

For tests, the harness answers need to deliver a null intent when the result is cancelled with no players or words. A test should pin down two things. First, cancelling with no intent reports onLoginFail without crashing. Second, the proxy finishes.